Several request classes build their Volley requests with a bare `1` as the HTTP method and rely on comments to explain that it means POST. This is easy to misread and hard to check. The method should be stated by name wherever these requests are built, with the same behaviour as now.

Right now `TextRequest` in TextActivity passes the literal `1` as the method argument to `ApiRequest`, and its KDoc says "method 1 (POST)". SearchActivity's `SearchRequest` and the two anonymous `ApiRequest` objects in LatestVideosFragment do the same, each with a comment explaining the number. In Volley, `Request.Method.POST` is the constant with that value. Using it makes the intent plain and lets the explanatory comments go. It also stops anyone from "fixing" the magic number to something else. I prefer the library constant to a private constant of our own, because `ApiRequest` probably already takes Volley's method codes.

In TextActivity I import `com.android.volley.Request`, swap `1` for `Request.Method.POST`, and trim the KDoc to "A Volley-style POST request". The other callers get the same import and swap. Any other `ApiRequest(1, …)` call sites in the project still need checking. Nothing changes at runtime because the value is identical. A test only needs to confirm that each request reports `getMethod()` as POST.